The toolbar manager no longer matches the bottom bar it drives. The bottom bar's new-tab button now takes a different listener type, and its tab-count call has been renamed. Until the manager catches up, it cannot wire the new-tab button or keep the bottom bar's tab count current. Both must keep working exactly as they do today.

Today `ToolbarManager` imports `NewTabClickListener`. `setup` takes one and passes it to `bottomBarLayout.setOnNewTabClickHandler`, next to the tab switcher and bookmark handlers. `updateTabCount` is guarded by `this.ready` and `AppContextHolder.suppressTabCount`. When neither blocks it, it calls `bottomBarLayout.setTabCount` with the count from `tabModel.getTabs()`. The bottom bar's new-tab handler probably expects a menu-style click listener now, and its count method is probably called `updateTabCount`. That breaks both call sites. I will switch the `setup` parameter type to `NewTabMenuClickListener` and call `updateTabCount` on the bar. I keep the parameter name and the order of the other handlers as they are. I could wrap the new listener in an adapter behind the old type, but that adds a shim for no gain, so I will follow the bar's own types.

Callers of `setup` probably construct the old listener type. Each one needs a look so that it passes the menu variant. The guard in `updateTabCount` stays as it is, so no count reaches the bar before the model is ready or while suppression is on. A test should check three things: the count reaches the bottom bar only when `ready` is true and suppression is off, it equals the model's tab count, and `setup` hands the given listener to the bar's new-tab handler.